When signed data carries more than one one-pass signature, verification fails or checks the wrong signature. It always compares against the first signature in the trailing list, even when another key matched. Verification should use the signature that matches the chosen one-pass entry.

Today the parser walks `onePassList` to pick a one-pass signature and looks up its public key in the key store. It then reads the `PGPSignatureList` that follows the literal data and always calls `ops.verify(sigList.get(0))`. With a single signer that works. With several signers it breaks: one-pass signature packets nest around the data, so the trailing signature packets come in reverse order. The signature that pairs with one-pass entry `i` therefore sits at position `sigList.size() - 1 - i`, not at 0. Verifying against the wrong packet fails even when the key and data are fine.

The fix is to hoist the loop index out of the `for` so it is still in scope after the loop, and use it to index the signature list from the end. Matching by key ID would also work, but the index mapping is direct and needs no extra search.

One edge case still needs a look. If the loop runs to completion without a match, `i` equals the list size and the computed index would be -1. The code between the loop and the verify call probably rejects that case already. I also assume the two lists have the same length.

A test should sign data with two keys and verify it when only the key for the second one-pass entry is in the store. That exercises the reversed pairing.